The space-create-map screen's view model no longer compiles against the current home module. It uses `viewModelScope` without importing it. It refers to the loading state under a name the UI state type no longer uses. It passes the map id to the map-review exit analytics call under a parameter name that call no longer accepts. The screen should build again, with its behaviour unchanged: the loading state is still the initial value, and exits are still tracked on save, back and delete. Nothing else about the screen should change.

Right now `SpaceCreateMapViewModel` calls `viewModelScope` in three places. It is the `stateIn` scope for the UI state flow, and the scope that `saveMap` and `onDeleteSelected` use to launch their detached `async(Dispatchers.IO + SupervisorJob())` blocks. There is no `androidx.lifecycle.viewModelScope` import, so these calls don't resolve. The `stateIn` initial value is `SpaceCreateMapUiState.loading`. The comment about metadata failure says the state stays at that same lowercase name. Every call to `mapReviewAnalyticsInteractor.trackExit` passes `mapId = mapId`.

The build breaks because of naming drift. The state type's loading member is now capitalised as `Loading`. The interactor's `trackExit` probably names its map parameter `pmapId`, and I still need to confirm that signature before relying on it. I'd rather match the current names at the call sites than add compatibility aliases in the state or analytics types. Aliases would keep two spellings alive, and other screens probably already use the new ones.

The fix is the missing import, `Loading` in both the initial value and the comment, and `pmapId` in all three `trackExit` calls. That covers save, `onBackSelected` and `onDeleteSelected`. Behaviour must not move. Exit tracking still happens before the save attempt, so a failed save is still recorded. A null `editing` still yields a `SaveMapError` and returns false. A null `management` still counts as a failed delete. When metadata fetching fails, the flow emits nothing, and the state remains at the initial loading value. The `MapEditViewModel` in the same project needs the same `viewModelScope` import, so I should check other view models in this package for the same gap.

A test should pin down several things. Before any emission, the state flow's value is `SpaceCreateMapUiState.Loading`. It stays there when the metadata result is a failure. `trackExit` receives the view model's asset id, its map id as `pmapId`, and the right action for back, delete and save. `trackExit` is called even when saving fails. Save returns false when the repository's editing is null, and delete reports failure when management is null.